The ticket screen's binding class no longer compiles. The ticket view model's accessors for the pick-3 data, the bet type label and the number text have been renamed. The binding must read the same three values through the view model's current getters so the ticket view shows them again.

In its execute-bindings path, TicketViewBinding reads three values from ticketViewModel, each inside its own dirty-flag check (0x19L for the bet type, 0x13L for the number, and another for the pick-3 data). It calls getPick3Data, getBetTypeLabel and getNumberText. The view model now exposes these as getPick3, getBetTypeText and getNumber, so those calls no longer resolve. I am only changing the accessor names. The null guard stays as it is, so a null ticket still leaves every value null, as the comment says, and the dirty-flag masks and local variables stay the same.

I could add the old names back on the view model as aliases, but that keeps two names for the same data. Pointing the binding at the current getters is cleaner. The layout XML expressions that this binding comes from probably also need to use the new property names, or the binding will fall out of sync the next time it is regenerated. That still needs a look. I also need to check that the return types match the local fields. A test should bind a populated ticket and confirm that all three views show the expected values, then bind null and confirm that they clear.